The suggested-spreads DAO does not match the table it is meant to serve. Its queries target a `_pSpreads` table with `pSpreadId`, `pos` and `deckCategoryId` columns, but the entity is stored in `DeckSuggestedSpread` with `deckSuggestedSpreadId`, `deckId`, `spreadId`, `position` and `isDefault`. Its "count" method also does not report the highest id in use, which is what callers need to pick a fresh id. I want the DAO to work against the real table. It should let callers list a deck's suggested spreads in position order, remove one deck/spread pairing or all pairings of a spread, reposition a pairing, and find the highest id in use.

Today every query in `DeckSuggestedSpreadDao` refers to `_pSpreads` and its columns: `setProgress`, `deleteProgress`, `getProgressList`, `getProgressCount` and `setProgressRange`. The insertion adapter in `DeckSuggestedSpreadDaoImpl` writes to `DeckSuggestedSpread` with `deckSuggestedSpreadId`, `deckId`, `spreadId`, `position` and `isDefault`. So the hand-written queries and the real table disagree, and the method names describe "progress" rather than suggested spreads. The entity type is also being renamed from `DeckSuggestedSpread2` to `DeckSuggestedSpreadEntity`, so the DAO's generic parameter and insert signature follow that rename.

The insert binds the id as given, with no nullif. With OR REPLACE, that means a reused id overwrites an existing row, so callers must supply distinct ids themselves. `getProgressCount` returns `COUNT(*)`, which is not the highest id once rows have been deleted, and the impl's comment already claims it reports the highest id. I'll replace it with a query that selects `deckSuggestedSpreadId` ordered descending with `LIMIT 1`, and document it as the highest id rather than a count. How it behaves on an empty table, with a non-null `Int` return, still needs a look, since a first insert depends on it. Rows are keyed by deck and spread rather than by category, so deletes and the position update take `deckId` and `spreadId`, and a second delete clears every pairing of a spread. The listing filters by `deckId` and sorts by `position DESC`, which matches the sibling `DeckCategoryDao` and `DeckDao` rewrites, and I use the same `LIKE` style as they do.

I am dropping the range-shift update instead of porting it. That method bumped `pos` for rows strictly after a given position. The sibling DAOs no longer carry one either, and explicit per-row position updates are simpler to reason about. Callers that relied on closing gaps will probably need to reassign positions themselves. Every caller of the old method names must move to the new ones, and the generated impl's statements need updating to match.

A test should insert several pairings and check that listing by deck returns only that deck's rows, highest position first. It should check that the max-id query tracks the largest id even after deletions, and that deleting by deck and spread removes exactly one pairing while deleting by spread removes all of them. It should also check that the position update touches only the targeted row.